The database class no longer compiles: its entity list and converters refer to model types that now sit in the models package, some under different names. The stored schema has also changed, so installed apps need the database version raised to open their existing data cleanly.

The @Database annotation lists Project, ProjectData, Error, LogEvent, ZenmeVan and EasyDens, and the class registers type converters. The models now live in com.jalrezo.masterapp.database.models. The error model is DBError and the log model is Log. I am importing DBError as Error and Log as LogEvent so the entity list and the rest of the class keep their names. Renaming every use would touch more code for no benefit, and a bare Log import would clash with Android's Log. ProjectStateConverter also comes from its typeconverters package and needs its own import.

The schema has probably shifted alongside this work, so I am raising version from 20 to 21. I still need to check whether a 20→21 migration is registered or a destructive fallback applies, because a missing path would crash on upgrade or wipe user projects. I also need to check callers of the DAO signatures that now differ: ProjectDao.getAll returns a non-null MutableList, and ZenmeVanDao.getLive now yields a nullable value. A test should open a version-20 database, upgrade it, and check that projects, readings, errors and logs survive and read back intact.